The user model's accessors carry names that do not match the data they hold. The "age" attribute is stored through getWeight/setWeight, "mobile" through tagline, "distance" through language, "venue_name" through bio, and "gender" through nickname. Callers in the profile views, chat rows and points screen read these misleading names. The accessors should be renamed to what they hold, so that code reading the model says what it means.

Right now the XML user handler fills UserModel by calling setWeight with the "age" attribute, setTagline with "mobile", setLanguage with "distance", setBio with "venue_name" and setNickname with "gender". The views then read getTagline as a phone number, getBio as a check-in venue, and getNickname's first letter as male or female. The behaviour is correct, but every reader has to hold the mapping in their head. I'm renaming the public accessors to getAge/setAge, getPhoneNumber/setPhoneNumber, setDistance, getVenueName/setVenueName and getGender/setGender. The private fields (weight, tagline, language, bio, nickname) keep their names for now. Renaming only the accessors keeps this step small and leaves stored values untouched, though the field names stay misleading inside the class.

Every caller has to move to the new names: UserHandler, MemberProfileView, UserProfileAdapter, ChatRowAdapter and UsePointsView, plus any other files that still use the old names. The compiler will flag any that are missed. Behaviour must not change. A test should parse a user element and check that getAge, getPhoneNumber, getVenueName and getGender return the "age", "mobile", "venue_name" and "gender" attributes. It should also check the null and empty cases that the views already handle.